Deleting an item from the shopping cart list sometimes removes the wrong row. When a successful delete comes back, the row that disappears should be exactly the one whose delete button was tapped. If that row is already gone, the list should stay untouched.

Today the delete click passes `bean.getId()` and `position` to `doDeleteRequest`. On success, the callback scans `list` for the first entry whose id equals `cartId`, removes that index, and then rebuilds the stock array. The `position` parameter is never used. Matching by id is the weak point. If two entries share an id, the first match is removed, which may not be the tapped row. A null `cartId` would also throw in `cartId.equals`.

I'd rather pass the `CartGoodsBO` itself and call `list.remove(bo)`, using its boolean result as the "already gone" check. That drops the manual loop and the unused `position`, and the request still sends `bo.getId()`. `remove(Object)` relies on `equals`, so I still need to check whether `CartGoodsBO` overrides it. If it does, this is still a value match rather than a reference match. A test should cover two rows with the same id (only the tapped one goes) and a repeated success callback (the second one changes nothing).